The puzzle list screen's code holds each puzzle's solved state in a list with the unclear name `pcl`. The same name is reused as a constructor parameter of the grid adapter. A reader has to look for the nearby comment to learn that the list holds 0/1 solved flags in grid order. The variable and parameter should carry a descriptive name that says what they hold. Nothing should change in what the screen shows or how it behaves.

The fragment queries `puzzles_table` for the `solved` column, filtered by the current level and sub-level. It walks the cursor and appends each int to an `ArrayList<Integer>` named `pcl`. That list goes to `LevelAdapter`, which takes a parameter also called `pcl`, passes it to the `ArrayAdapter` super constructor, and keeps it in the `levels` field. The field is already commented as 0 unsolved, 1 solved. The name `pcl` is unclear and tells nothing about the contents. I'll rename both the local and the constructor parameter to `solvedStates`, which matches the existing comment "Solved state (0 or 1) of every puzzle".

I'm leaving the `levels` field alone. Its comment already documents it, and renaming it would touch more of the adapter's code for little gain. This is a pure rename, so the behaviour stays the same. An empty query result still leaves the list and the grid empty, and the list still goes by reference to both the super constructor and the field. This is part of a wider naming cleanup that also renames the `solved` parameter of `savePuzzleResult` to `hintWasUsed`, and the dialog-mode and toast-icon names in `BaseGameFragment`. No tests need to change beyond checking that the build compiles and the grid still renders solved and unsolved puzzles.